On the hourly room specification screen, adding, filling in and deleting spec rows makes rows show values they do not own. I fill in one row, add a second and fill it in with a different title, hours and cancel choice, delete it, and add another. The new row can then show the deleted row's title or its cancel, hours, food or time labels instead of being empty. Each spec row should show only its own data, and a freshly added row should start blank. Otherwise a hotel can publish a room spec with values nobody entered.

In the spec adapter's convert step, HotelSpecificationAdapter fills a row only when item.getSpec_title() is non-null. When that holds, it copies the title, room count and four prices, then computes the discount labels. A new empty item has no title, so the whole block is skipped. The recycled view keeps whatever text its last occupant had in the EditTexts and labels, and the cancel, food, hours and time labels are probably set only when their item field has a value. So after a delete followed by an add, the reused view still shows the deleted row's title and picks.

I could clear the fields only in an else branch for untitled items. It is simpler and more robust to always bind every field from the item, and to reset dis_price, dis_week_price, tv_cancel, tv_food, tv_hours and tv_time to empty before any conditional fill. That way a row with a title but no cancel choice also clears correctly. The catch is the discount math. It used to run only inside the titled branch and assumed both original prices were numeric. Now it runs for every row, so each ratio must be computed only when both the discounted price and its original price are non-empty. The weekend ratio needs the same guard. The breakfast switch and the other pickers then fill their labels only when their item field is non-null. The watchers are already removed before binding, so programmatic setText does not write back into the item.

The test should build this exact sequence on a real RecyclerView. It fills the first row as "钟点" with three hours and no cancel, adds a row and fills it as "全天" with four hours and cancel allowed, deletes that row, and adds again. It then asserts that the new second row has an empty et_title and an empty tv_cancel.